The text renderer is hard to read. The "not set" marker for the fixed position appears as the bare literal -32768, even though the comments describe it as Short.MIN_VALUE. The field holding the font surfaces has a name that is easy to confuse with the font data array next to it. The draw routine's locals carry unclear numeric suffixes (…12, …1) that hide their roles. A couple of casts add noise without doing anything. I want the class cleaned up so its intent is obvious, with rendering behaviour left exactly as it is.

TextRenderer keeps two parallel arrays taken from FontAssets. One holds the surfaces from getSurfaces(), which get bound through FontUtil.bind before drawing. The other holds the Font objects from getFonts(). The first is called m_aFonts and the second m_aDatFonts. Read side by side, m_aFonts sounds like it holds the fonts, but it holds surfaces. I'm renaming it m_aFontSurfaces. It is private, so the rename only touches the constructor, the bind call in the draw routine and the cleanup method that nulls it. I still want a quick search for any other use of the old name, in case something reaches it indirectly.

The fixed-position logic uses -32768 in four places. It appears in the setter's "both coordinates mean not fixed" test, in the "keep only the first point" test, in reset() where m_nFixedX and m_nFixedY are set, and in the draw routine where the first draw stores the offset position. The comments already call this value Short.MIN_VALUE. Writing it as Short.MIN_VALUE makes the code match the comments, and the value is identical. The fixed coordinates are probably shorts, since the draw routine casts nX and nY to short before storing them. Either way, comparisons against the constant widen the same way the literal did, so every branch takes the same path.

The draw routine's locals are the real obstacle. pGlyphList12 and pGlyph12 hold the glyph list and current glyph of the font's last line. That line is only used when the font has more than 11 lines, and its glyph is drawn ahead of the text: it goes into the glyph buffer first in the left-to-right pass and is drawn before the digits in the right-to-left pass. Its animation cursor, m_aLastLineCursor, stops on the final frame. Calling these pLeadGlyphList and pLeadGlyph describes what they are, not a count that only holds for some fonts. pGlyph1 and nGlyphCursor1 come from pGlyphList0 indexed by m_aLineCursor[0]. The suffix 1 doesn't match the list they come from, so I'm naming them pGlyph0 and nGlyphCursor. The cursor is shared by every per-character lookup and is not tied to line one.

In the offset adjustment, the ternary casts each arm to int before adding to nX. m_anOffsets is probably a short array. Negating a short already gives an int, and += on an int target accepts either arm, so the casts do nothing and can go. I'm not touching the mirrored/unmirrored sign choice or the separate nY addition.

I considered going further: pulling Short.MIN_VALUE into a named sentinel, or splitting the lead-glyph handling into a helper. I'm holding off. The comments already use Short.MIN_VALUE, so a new name would be one more thing to learn. Restructuring the draw routine's early returns would risk changing behaviour in the return paths for out-of-range cursors, which this cleanup should not touch. Renames and literal replacement are enough to make the code readable without moving any logic.

Since nothing should change, tests should pin down the existing behaviour. After reset(), the first draw without a fixed point stores the draw offset. A set call with both coordinates at Short.MIN_VALUE clears the fixed flag but keeps an earlier stored point. For a font with more than 11 lines, the lead glyph is drawn first and its cursor advances only after duration plus one calls, then holds on the last frame. Mirrored offsets still add on the x axis and add on the y axis.